The card panel base class does not answer to the names that its callers use. The new choice and on/off rows, the header-drag helper and the layer renderer all call the panel by names it lacks, such as its drag permission, placement, scaled transform and open amount. Each concrete panel also has to supply both its interaction flag and its id by hand, though these are only its clickable flag and its name. The panel should answer to those names, sensibly defaulted, so that the new rows, dragging and layered drawing work on every panel.

Today `AbstractCardPanel` declares `canInteract()` and `getId()` abstract. Every subclass must supply both, even though interaction comes down to whether the panel is clickable and the id is its name. The panel already has hooks for the jobs its callers want: `onRelease`, `applyState`, `syncState`, `isAnimated`, `applyTransform`, `renderItems`, `handleMouseClick`, `onClick`, `setWidth`, `setPosition` and `reorder`. They just sit under names other than the ones callers use. The layer renderer calls `renderTranslated` and `getAnimationFactor` inside `submit`. The drag helper asks `canBeDragged()` before it starts a drag. The rows draw through `getPanel().getState().submit`. None of these callers can reach the panel as it stands.

I don't want to rename the existing hooks across the project, because their current callers and overriders would all break. Instead I'll add thin forwarding methods under the wanted names, each handing on to the hook for the same job. `locate` returns whatever `setPosition` returns, and `setPosition` already returns `this`. That lets the panel implement `Locatable`, though I still need to check that its signature matches `locate(float, float)` with that return type. `canBeDragged` defaults to true, so any panel can be moved by its header unless it overrides this. `isHighlighted` reads `getState().get()`. Probably `getState()` gives the new renderer, whose `get()` is true once any flag in `state` is set, but I need to confirm that. `getAnimationFactor` returns `getHeight()`, which the comment ties to the climb state's value. I should check that `getHeight` really reads that value.

The abstract surface shifts. `canInteract` becomes a concrete method over a new abstract `isClickable()`. `getId` becomes a concrete method over a new abstract `getName()`. Every concrete panel now has to provide `isClickable` and `getName`. A panel that only implemented `canInteract` and `getId` will fail to compile until it gains these two, so I need to update each subclass. Its old overrides can stay, since they still win, but where they already mean "clickable" and "name" they are better turned into the new methods. I also need to check that no subclass already has a `getName`, `update`, `reset` or `render` method with a clashing signature or a different meaning. For example, a `getName()` that returns a display label rather than an id would now silently feed into `getId()`.

Tests should pin down the following. `getId()` equals `getName()` on a sample panel. `canInteract()` follows `isClickable()`. `canBeDragged()` is true unless overridden. `locate(x, y)` returns the same panel and moves it as `setPosition` does. `isHighlighted()` is false on a fresh state and true once a flag is set. A press of button 0 on a mode row steps to the next choice and wraps around after the last. A press of button 0 on an on/off row flips the setting.